The notification options dialog does not evaluate the options' initial checked state when it opens. The positive button's state only updates after the user toggles one of the options. It should reflect the current selection from the moment the dialog appears, so users aren't offered a misleading button.

In onStart, after super.onStart() has shown the dialog, I attach checked-change listeners to optionDelay, optionArrival, optionDeparture and optionPlatform, and each one calls checkForOptions. The listeners live here because checkForOptions needs the dialog's positive button, which only exists once the dialog is shown. The comment already admits the gap: listeners fire only on later changes, so whatever checked state the options start with is never evaluated. The positive button therefore stays in its default state until the first toggle.

The simplest fix is one direct call to checkForOptions at the end of onStart, after the listeners are attached, so the button is set once. I prefer this to moving the listeners or setting the checked states in a way that fires them, since checkForOptions already does the work. The comment needs rewording to match. onStart can run more than once, for example after the app returns from the background. Re-checking then is harmless, and reassigning the listeners just replaces them. A test should open the dialog with different preset option combinations and assert the positive button's enabled state before any interaction.